On the deck plaza screen, the "my decks" button does nothing when tapped. The tap that should open the user's own decks is wired to the search field instead, so tapping the search box may jump to "my decks" while the real button stays dead. Users cannot reach their own decks from the plaza, and the search field acts in a way they do not expect. The "my decks" button should open the user's decks, and the search field should only take text and submit searches, as it does now.

The binding class DeckPlazaBinding2 finds its unbound views through the viewIds table. Today that table puts fl, topSearch and filtrate at slots 8 to 10, after the tagged slots 0 to 7, and mapBindings is called with an array size of 11. The myDeckTv view is not in the table at all, so the binding never gets hold of it. In executeBindings, the block guarded by the activity bit (dirtyFlags & 0x50L) calls ViewBindingAdapters.setOnClick(this.searchEdit, myDeckClick). That is the fault. The "my decks" click goes to the search EditText, which also receives the editor-action binder and the text watcher in the same block. The button itself never gets a listener.

The fix has two parts. First I register R.id.myDeckTv in viewIds at slot 11. Then I raise the mapBindings array size to 12, because the array has to be larger than the highest slot used, and I update the comment that states this rule. I read bindings[11] into a final TextView field in the private constructor and wire myDeckClick to that field instead of searchEdit. I leave its tag alone, since tag clearing is only done for views that had binding tags. I could look the view up with findViewById inside executeBindings, but that would go around the binding's own view mapping, which every other id-found view uses. Slot 11 follows the existing layout and keeps the slot comment true. The new field is named search, which is unclear for a "my decks" button, so I document it as that button. I still need to check that myDeckTv really exists in the layout, or the cast will get null and the setOnClick call will fail.

A test should open the plaza, tap the my-decks TextView, and check that MyDeckActivity starts. It should also tap the search field and check that nothing starts. The deck screen tests now open the plaza from the main screen's trend tab, so this check fits there.